The campaign screen fragment cannot be read or maintained. Its types, annotations and calls go by short, unclear names such as `ad`, `ap`, `f.h.b_2`, `@com.d.b.i`, `bus.a(...)` and `actionBar.e()`. They do not match the image-loading, event-bus, Rx and ActionBar APIs the rest of the app uses. Loading a campaign also expects a ready `Campaign`, but the API call hands back a raw HTTP response. I want the fragment written against the real library APIs, with the campaign parsed from the response, so the screen builds, loads and behaves as before.

Right now the fragment injects a field typed `ad` for images and `com.google.gson.f_2` for JSON, and holds the action bar as `android.support.v7.app.a_2`. Its subscriptions container is `f.h.b_2`. Rx chains are written as `.b(f.g.h.b()).a(f.a.b.a_2.a()).b(subscriber)`, and event handlers are marked `@com.d.b.i`. It is unclear what these names refer to. They do not line up with the Picasso, Otto, Gson and RxJava names that other classes such as the drawer activity and the service class use. So I will express every one of them through the real API: `Picasso` and `RequestCreator` with `load`/`fit`/`centerCrop`/`transform`/`into`, `Gson`, `ActionBar` with `setTitle`/`show`/`hide`/`isShowing`/`setBackgroundDrawable`, and `CompositeSubscription` with `add`. Events go through `bus.post` and `@com.squareup.otto.Subscribe`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The mapping of each short name follows from how it is used. The chained image call loads, fits and center-crops, and the action bar toggles are inferred from the panel callbacks that call them. I should re-check each of these mappings against behaviour while converting.

The real bug is in `loadCampaign`. The service's `Api.getCampaign` returns `Observable<Response>`, yet the chain subscribes with a `Subscriber<Campaign>`. Nothing converts the raw body into a campaign. I will add a `map` step that runs the injected `gsonConverter.fromBody` on `response.getBody()` into `IGGCampaignResponse` and returns `getCampaign()`. `fromBody` throws the checked `ConversionException`, which cannot escape `Func1.call`. I will wrap it with `OnErrorThrowable.from(e)` so a malformed body ends up in the subscriber's `onError` instead of crashing. The `map` sits before `observeOn`, so parsing still happens on the io scheduler and not on the main thread.

The drawable callback is the other place where a direct rename is not enough. `invalidateDrawable` maps cleanly to `setBackgroundDrawable`. But `scheduleDrawable` and `unscheduleDrawable` were going through `actionBar.a(who, what, when)` and `actionBar.a(who, what)`, and `ActionBar` has no such scheduling methods. The usual approach is a `Handler`. I will add a field `handler` and call `postAtTime(what, who, when)` and `removeCallbacks(what, who)`, using the drawable as the token so that unscheduling removes only that drawable's runnables. The handler is created at field initialisation, so it binds to the looper of the thread that builds the fragment, probably the main thread. The SDK checks around all three callbacks stay as they are.

The YouTube and Vimeo loaders already receive typed results (`YoutubeVideoSnippet`, `List<VimeoVideoInfo>`), so they only need the scheduler and subscribe names spelled out. I am assuming those service methods really return those types; I should look at the service's YouTube and Vimeo interfaces to confirm.

Other parts need attention too. The subscriptions object is still recreated in `onCreateView` before `loadCampaign` or `bindCampaign` can add to it, and the comment there explains why. Every bus subscriber in this class has to move to the Otto annotation at once. A method left with the old annotation would silently stop receiving events, and that includes `onCampaignSaved`, `createComment`, `setShareMessage`, `openPerksPanel`, `onReloadCampaign`, `onCommentPosted`, `onTouch` and `onRequestLoginToComment`. The same conversion is happening in other classes, such as the drawer activity, and the remaining ones still need a pass.

A test should pin down three things. First, a successful `getCampaign` response body parses through the converter and reaches `onNext` as the campaign, with the `CampaignLoadedEvent` posted. Second, a body that fails conversion arrives at `onError`, not as an uncaught exception. Third, a drawable scheduled through the callback runs at its time, and unscheduling it with the same drawable cancels it. It is also worth checking that panel collapse and expand show and hide the action bar, and that scrolling sets and clears the title as before.